Tapping the mark at the cut between two clips opens the transition panel, but the chooser shows no transitions, so none can be picked or applied. The list should appear, and picking an entry such as "Flash" should put that transition on the edit at that cut.

Right now, TransitionChooserView.init() creates the RecyclerView and calls mList.setAdapter(mAdapter). But init() runs from the BaseChooser super constructor, before this class has assigned mAdapter, so the list gets a null adapter. initData() later loads the local and remote transitions into the real adapter, but that adapter is never attached, so nothing shows. AnimationFilterChooserView hits the same constructor-ordering problem with its field initializer. I'll attach the adapter at the start of initData(), by which time mAdapter is set. That is less invasive than moving construction into init(), which would mean reworking however mAdapter gets built today. One thing still needs a look: initData() should not run before mAdapter is assigned, or the call is still null.

Other fixes probably belong with this one. The panel should preselect only when the segment actually carries a transition, since a fresh cut has none. The effect assets also need copying into the place they are read from. A test should tap the cut's mark, tap "Flash" (downloaded from its zip), and check that the engine reports transition 9 on clip 0 and that hasClipTransition(0) is true.